Callers who set the bytes payload of ValueMessage must wrap an ordinary protobuf ByteString in an unclear wrapper type, c.c.f.k_2, first. Setting and writing the bytes field should take a plain ByteString directly, so callers and tests can pass bytes without the extra wrapper.

Today the bytes variant of the value oneof, tag 18, is held in `value` as a c.c.f.k_2. Three places depend on that type. The serializer casts to it when `valueCase == 18`. The size computation casts to it before calling `c.c.f.t.a`. The static `setData` takes it as its parameter. So a caller that already has a ByteString has to wrap it, which is what the round-trip test currently does. I want ByteString to be the type at all three sites, and I'll import it alongside the other com.google.protobuf types this file already uses.

All three need to change together. If one site still casts to k_2, it fails at runtime with a ClassCastException once `value` holds a ByteString. I also need to confirm that `output.b(int, ByteString)` and `c.c.f.t.a(int, ByteString)` overloads exist. The builder, getters, and equals/hashCode for this field probably still reference k_2 and need a look too. The null check in `setData` stays. The test should set "xyz" as a ByteString and confirm that field 18 reads back the same bytes.